Several names in the shared compose helper packages do not say what the types are. The holder of the horizontal and vertical centring alignments is called `Arrangement`, although it holds alignments rather than arrangements. The text-drawing entry point is called `TextCard`, although it draws plain text and not a card. In a few places, a composition-local key is typed as `ColorScheme`. These mismatches make the about screens and other composables hard to read and easy to misuse. The helpers should carry accurate names, and every caller should build and behave exactly as it does today.

In the about card content, `drawCard` takes its horizontal centring from `Arrangement.centerHorizontally`. In two branches of the `classId` switch, it draws the disclaimer text and the version text through `TextCard.show`. Both calls pass the same long run of default arguments, a start-only padding of 24 built with `paddingDefault`, the style read from `ThemeTokens`, and the flag values 48, 0 and 65532. The behaviour is correct. Only the names are misleading. `Arrangement` holds `centerHorizontally` and `centerVertically`, which are alignments, and `TextCard` is the text composable, which has nothing to do with a card.

The repair is a rename at the definition site, with every reference updated: `Arrangement` becomes `Alignments` in the layout package, and `TextCard` becomes `TextKt` in the material package. I could keep the old names as aliases for a transition, but the callers are few and all of them are in this project. A clean rename leaves no second spelling for anyone to pick up. In this file, I change only the two imports, the alignment read and the two `show` calls. Every argument, the padding, the theme reads and the balanced `endGroups` calls stay as they are, so the group structure the comments warn about does not move.

Other callers need the same rename. These include the header content, the slot card, the picker lambda, and a menu lambda that calls `TextKt.text` by its fully qualified name. There, the local type wrongly named `ColorScheme` becomes `CompositionLocal`, because `ThemeTokensKey.local` and `ColorLocals.localColors` are keys that are consumed, not colour schemes. One clash needs watching. The picker file already imports `measure.Alignments`, so a `layout.Alignments` import must not collide there. I should also check that no reflection or string lookup uses the old class names. A full build is the main check. A screenshot or UI test of the about card should also confirm that the disclaimer and version text still render with the same padding and styles.